In the SportsEventMapper code that builds an outcome's display name from handicap values, the local variables holding the first price's low and high handicaps are called `newEventType1` and `id0`. Neither name says what the value is, so the high-before-low ordering logic is hard to read and easy to get wrong. Rename them to describe their contents, and leave the output strings exactly as they are.

Right now the method takes `handicapLow` from the first entry of `apiPrices` and stores it in `newEventType1`. It takes `handicapHigh` and stores it in `id0`. When the two are equal, it returns the outcome name plus the low value if that value is non-empty. Failing that, it falls back to the market `handicap` if that is non-empty. When they differ, it appends the high value first, then the low value. A comma goes between them only if the high value is non-empty. Someone reading `id0` would take it for an identifier, and `newEventType1` suggests an event type. That clashes with the comments, which talk about high and low handicaps. I'll name the variables `handicapLow` and `handicapHigh` after the properties they read, so the comment's "Over 1, 0.5" example maps directly onto the code.

This is a rename only. No comparison, branch or string template changes, and the null-equals-null case still goes to the market handicap. It is tempting to restructure the concatenation, for example by joining non-empty parts. I'm not doing that, because it risks changing the spacing and comma behaviour. The existing tests, if any, should still pass unchanged. Useful cases to cover are equal handicaps, both null with a market handicap, high-only, low-only, and both present in high-then-low order.